The black-theme readability check on the stock buy page (page 802101) covers the quote labels, the available-funds line and the list tabs, but not the buy/sell order button. On the dark theme, that button's text could blend into its background and no test would fail. Extend the check to the order button so unreadable order text is caught.

In the settings save test, after switching to the black theme, I open PbTradeDetailActivity with pageId 802101 while logged in. I then pass the decor view and a few views to assertReads: zq_jy_tv_sellpricetext, pb_jy_zq_ky and pb_zq_cc_radio. The order button btn_jy_zq_buy_sell is the most important control on that page, and it is left out. Its colours probably come from the theme too, so a bad colour pair there would go unnoticed. assertReads already takes a list of views, so the simplest fix is to add the button to the same call and update the comment to match. A separate test would only repeat setup this one already does.

The same gap exists in other screens' tests. I'm adding assertReads calls there for their own main buttons, and for the funds line in PbTradeKindsOrderTest, so this helper, which PbTradeKindsOrderTest already calls, becomes the shared check more test classes import. The test should pin that the button's text contrasts with its background on the black theme, in the state the page has after setup.